On the game topics list, the pull-to-refresh or load-more spinner can stay stuck forever when a request fails, either with a network error or a failure while reading the response. Also, one branch marks the list as having no more data when it may not be the end. After any failure, the indicator should stop and the user should be able to retry.

In GameFragment, the observer passed to fetchGameTopics has an empty onError. The IOException catch only prints the stack trace. In both cases refreshLayout never gets finishRefresh or finishLoadMore, so its spinner keeps going. Separately, in the success path there is an else branch that calls finishLoadMoreWithNoMoreData. That locks the footer in a no-more-data state, and the user can't load further pages even if this was probably just an empty or odd response. I'll change it to a plain finishLoadMore so that later loads still work.

For the failure paths, I'll add a small helper. It null-checks refreshLayout, then calls finishRefresh when loadType is REFRESH and finishLoadMore otherwise. I'll call it from both onError and the IOException catch. onError will also log the error. Page is only advanced after a decoded response, so a failed load leaves it where it was and a retry asks for the same page. A test should check that on error and on IOException the matching finish method is called for each load type, and that nothing fails when refreshLayout is null.